Resolving holds fails when an OrderHoldType element comes with no OrderLine child. The code dereferences the missing child and throws a null pointer exception. Such holds should be treated as order-level holds and stay in the order-level list, without an error.

In SCCSResolveHoldsMashup, each OrderHoldType is inspected for an OrderLine child, and orderLine.getAttribute("OrderLineKey") is read right away. The comment already says an empty or absent OrderLineKey keeps the hold at order level. But if the OrderLine element itself is absent, getChildElement probably returns null and the call throws. Then the else branch calls removeChild with the result of getChildElement again, which would also be null for such a hold. I'm not sure how removeChild treats a null argument, but it's wrong to call it either way.

The smallest fix is to treat a null orderLine as a null key. That lets SCUIUtils.isVoid route it to the order-level path. There, I only remove the OrderLine child when one exists. I'd rather not restructure the loop, because line-level handling doesn't change. A test should cover three holds: one with no OrderLine, one with an empty key, and one with a key. It should check that the first two stay order-level and carry no OrderLine child.